The push-notification model code uses names nobody can follow. Logging goes through a class `a` imported from `g.a.a`, with calls such as `a.a`, `a.b` and `a.c` whose levels are unclear. Topic changes call `FirebaseMessaging.f().v(...)` and `.y(...)`, which do not say what they do. Logging here should use Timber, like the rest of the app now does. Firebase calls should use their readable public names, and behaviour must stay the same.

`PushNotification` has two paths. `updateForAlarm` logs "save " plus the alarm id on `Dispatchers.IO` and then works out start-minute topics. `update` logs the enabled flag and topic. When enabled it subscribes to the topic, otherwise it unsubscribes, and a completion listener logs a message if the task is not successful. The whole call sits in a try that catches `OutOfMemoryError` and logs it. None of the names say what happens. From how they are used, `a.a` looks like debug, `a.b` like a warning and `a.c(e)` like an error log. `f()` reads as the messaging instance, while `v` and `y` read as subscribe and unsubscribe. I map them to `Timber.d`, `Timber.w`, `Timber.e`, `FirebaseMessaging.getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. Other model files, such as the stats code, are moving to Timber too, so this keeps logging in one style rather than adding another wrapper.

The control flow, the message strings, the listener checks and the `OutOfMemoryError` catch all stay as they are. Only the names change. The Timber dependency and a planted tree probably still need a check in the build and app setup, or the new logs print nothing. A test should fix the mapping. `update(n, true)` must subscribe to exactly `n.topic`, and `update(n, false)` must unsubscribe from it. A failed task must log the matching "Topic subscribe failed" or "Topic unsubscribe failed" text at warning level.